Reward entries whose item name contains a lowercase "x" are parsed wrongly: the name is cut off at the first "x" and the amount is read from the wrong part, or dropped. Such names should keep their full text, with an amount read only when one actually follows.

Right now, if a reward string contains "x" at all, I take everything before the first "x" as the item. I use the piece between the first and second "x" as the amount when it is an integer, and 1 otherwise. So "axe x 3" becomes item "a" with amount 1, and a bare "axe" also becomes "a". The separator is only meaningful at the end, so I'll look for the last "x". I treat the text after it as the amount only when it is a whole number, according to RTools.isInt. Otherwise the whole trimmed string is the item with amount 1. That is more reliable than splitting on " x ", since entries may not put spaces around the separator.

Edge cases: with no "x", lastIndexOf gives -1, and I guard on lastX > -1 so a bare number like "5" stays an item rather than an amount. A trailing "x" leaves an empty remainder, which probably fails isInt, so the whole text stays the item. Tests should pin down "axe", "axe x 3", "stone x5", a name with no x, and "5".